Banner setup across the discover and mall screens passes bare integers to the indicator gravity setter (1 for centred, 2 for right). Readers cannot tell what the numbers mean. The calls should say the intended position by name so the code is readable and holds up when the library is upgraded.

In DiscoverEncyFragment the banner chain ends with setIndicatorGravity(1). MallFragment and PictureDetailActivity use the same literal. GoodsDetailsActivity passes 2. These numbers are the banner library's direction codes. I read 1 as centre and 2 as right, but only from knowing the library. The library already publishes named constants in IndicatorConfig.Direction, so I'll import that class and pass CENTER or RIGHT instead. Defining local constants would only duplicate what the library owns and could drift from it. I also need to check that CENTER really is 1 and RIGHT really is 2 in the version we ship, so that behaviour does not change.

PictureDetailActivity has the same kind of problem: setVisibility takes 8 and 0, with a comment explaining them. I'll use View.GONE and View.VISIBLE and trim the comment. Other screens probably have similar literals and still need a look. No logic changes, so the existing banner screens should render exactly as before. A quick visual check of indicator placement on each screen is enough.